The change-password form and the other auth screens call layout, text, keyboard and state helpers through their own feature bridge, `AuthBridge`. The ideas screens do the same through `IdeasBridge`/`IdeasBridgeKt`. Both duplicate what the shared bridge in `ui` already provides, and the form even mixes the two. That leaves several copies of the same wrappers to keep in step, with no single place to change them. These screens should use the one shared bridge, with no change in appearance or behaviour. Then the per-feature bridges can eventually be retired.

In `FormContent`, the change-password form already goes through the shared `Bridge` for `padding` and `set`. It still reaches into `AuthBridge` for everything else. That covers `heightIn` and `getMaxHeight` on the scroll column and `Text` for the title and the forgot-password label. It also covers `KeyboardOptions` and its constant getters: `KeyboardCapitalization_getUnspecified`, `KeyboardType_getPassword`, `ImeAction_getNext` and `ImeAction_getGo`. So the same file depends on two bridge classes that overlap in purpose, and the sibling auth screens (`ResetScreenContent`, `TopBarButtonContent`, `HelperTextContent`, `ChangePasswordScreenKt`) each import `ui.AuthBridge` the same way. The ideas screens carry a parallel `IdeasBridge`/`IdeasBridgeKt` pair. The duplication is the problem: each feature grew its own wrapper set.

I move each call to the shared helpers, keeping one rule about where things go. Composable entry points that the ideas screens already reach as top-level functions go through `ui.BridgeKt`: `Text`, `rememberSaveable` and `Scaffold`. The plain helpers go onto the `Bridge` object that already holds `padding`, `set`, `spacedBy` and `PaddingValues`. Those are the modifier, constraint and keyboard helpers: `heightIn`, `getMaxHeight`, `KeyboardOptions` and the capitalization, keyboard-type and IME-action getters. I could put every helper on `Bridge`, but that would break the pattern the ideas screens are moving to. I could also keep `AuthBridge` and have it delegate, but that keeps the extra layer this work is meant to remove.

This only holds if the shared helpers take exactly the same parameters in the same order. The `Text` calls pass a long positional list ending with `$changed` flags and a default mask: 48/0/65528 for the padded title and 0/0/65530 for the label. A drift in arity or position would quietly change which arguments count as defaulted. Likewise, `KeyboardOptions` takes seven positional arguments here. The three text fields must keep `Next`, `Next` and `Go`, with the submit handler in its separate `KeyboardActions` slot. `heightIn` is called with `Float.NaN` as the upper bound, so the shared version has to treat NaN as "no maximum". Otherwise the weighted spacer can no longer push the forgot label down while the column still scrolls. I still need to check the shared signatures against each of these call sites before switching.

Nothing in the layout itself moves. The 30 dp side padding and first-field gap, the 35 dp title padding, the weight-1 spacer, the three `endNode` calls and the password visual transformation all stay as they are. The work is purely which class each call resolves to, plus swapping the `ui.AuthBridge` import for `ui.BridgeKt`.

The same swap has to land in every other user of the feature bridges. In the auth package that means `ChangePasswordScreenKt`, for its three `rememberSaveable` states and the `Scaffold`, and the reset, top-bar button and helper-text content lambdas. On the ideas side it covers `BrandsCarouselKt`, including its `PaddingValues`, and `IdeasScreenSingletons`. Further files probably reference these bridges too. I need a project-wide search to confirm nothing still imports `AuthBridge` or `IdeasBridge` before either can be removed. If the shared bridge lacks any of these helpers today, it gets them as part of this work.

For verification, the build compiling is the first gate, since a signature mismatch surfaces there. Beyond that, a UI test on the change-password screen should pin down several things. The title, the three labelled fields and the forgot-password label should all render. The fields should mask input. The first two IME actions should move focus and the last should submit. The forgot label should sit at the bottom on a tall screen, while the column still scrolls on a short one. Any existing screenshot tests for these screens should produce identical output.